The Robolectric game tests cannot yet cover games whose behaviour depends on animations and timers, such as the monkey game's countdown and the night game's moon passes. When a test opens a game screen and drains the main looper, Robolectric moves the clock ahead with every animation frame. The game then runs on by itself past the point the test wants to check. Tests need to hold the game still once its first question shows, then move time forward explicitly and check the screen at chosen moments, as it would behave on a device.

Today `GameFixture.waitFor` polls its condition up to 300 times. Each time it calls `idle()` on the main looper's shadow and sleeps 10 ms, and it idles once more at the end. `play` builds the start screen, taps Continue, builds the game activity and waits for the question text. While the looper drains, Robolectric advances the clock a frame for each animation frame. So an endless animation or a countdown can run far ahead before the test gets control back. Then a test like "after 4 seconds the question is Small, after 20 more there is still no result" cannot be written.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` just before building the game activity in `play`, so frames come only from time the test moves. The catch is that a paused Choreographer also holds back the layout pass. So `waitFor` can't just `idle()` any more. It has to `idleFor` one frame's time (16 ms) each round, or the question might never be laid out. I'll drop the trailing idle, since each round already idles. I also need a way to move the clock deliberately. I'll add an `advance(Duration)` helper that steps in 16 ms frames rather than one big jump, so animation callbacks and timers fire in order, the way they would on a device. I'll document the paused-clock behaviour in `play`'s javadoc.

Edge cases: `advance` loops while the elapsed milliseconds are below the total, so a duration that isn't a multiple of 16 rounds up by part of a frame. Endless animations are still repeated only once by Robolectric, so the night test probably has to call `onAnimationRepeat` itself. Tests should pin that scoring happens at the moment of a click, and that the next question and the result screen appear only after the expected advance. The timer must read "00:" before the result arrives.